The "return to game" prompt can stop appearing for the rest of the session. If the playing-game lookup returns no game, or the top screen cannot host the dialog, later checks still act as if a dialog is already showing. Separately, fetching bet coins for one game type can wipe out bet coins already cached for that game's other types. Both should be fixed.

In the launch block that calls getPlayingGameInfo, gameDialogShowing is set to true right after the Failure check. Two early returns follow: one when the payload is null, and one when AppUtil.topActivity() is not a FragmentActivity, which is needed for the supportFragmentManager. On either path no dialog is built, but the flag stays true, so any guard that checks it probably suppresses every later prompt. I will set the flag only after the FragmentActivity cast succeeds, immediately before the CommonDialog is built. I still need to check that the dialog's dismiss path clears the flag.

In the bet-coins lookup, a cache miss for a gameType calls getGameTypeBetConfigFromRemote. The result, or an empty map on failure, then replaces betCoinsConfigCache[game] entirely. So types cached earlier for the same game are lost, and a failed fetch clears the whole entry. I will merge the fetched map into the existing per-game entry rather than overwrite it. As I write it, the merge runs only when an entry for the game already exists, so I need to look at where that entry is first created. Tests should check that the flag stays false after a null payload or a non-fragment top activity, and that fetching one type keeps other cached types for the same game.